SuggestModel does its null checks and list equality through a helper with unclear names (g_2.f, g_2.b imported from compare). It should use the standard Kotlin intrinsics, like the other model and observer classes, so the intent is readable and consistent.

Today the SuggestModel constructor calls g_2.f on films and persons, naming each parameter. equals calls g_2.b to compare both lists. Judging by how these calls are used, f is probably a non-null parameter check and b a null-tolerant equality. The names say nothing about that, and the same pair appears under nl.g_2 in many other classes. I'll swap in Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and replace the compare.g_2 import. I'll keep the same argument strings and the same short-circuit structure in equals.

The Intrinsics route beats a hand-rolled Objects.equals or requireNonNull because the Kotlin runtime is already on the classpath (EmptyList is imported). It also keeps the exception type and messages consistent with Kotlin-generated code. The same swap is happening across the other observers, factories and models. A test should pin down three things: passing null for films or persons throws, two models with equal lists are equal, and a model whose persons differ is not equal.